After opening the how-to tutorial from the drawer and then switching to another screen, tutorial page fragments stay behind in the activity's fragment manager. They should go away together with the tutorial screen, so that leaving the how-to screen does not leave stale pages around.

TutorialSlideFragment builds its ViewPager adapter, ScreenSlidePagerAdapter, with the activity's support fragment manager. The pages are nested inside this fragment's view, but they get registered with the activity. When the drawer replaces the tutorial screen in the container, the activity-level page fragments are not tied to its lifecycle, so TutorialSlidePageFragment instances can linger. The comment even states that the pages are deliberately not managed by a child manager, and that is the root of the problem.

The fix is to hand the adapter getChildFragmentManager(), so the pages belong to the tutorial fragment and are torn down with it. The comment needs to say this instead. Tests that look up the shown page through the activity's manager have to look through the container fragment's child manager instead. A new test should go to how-to, then to about, and assert that the activity's fragment manager holds no TutorialSlidePageFragment.